In the subscription list, a row that shows two recommended cars only reports an item_exposure event for the second car when the row docks on screen. The first car's exposure is silently lost. When rows are recycled, a row can also report cars from whatever subscription was bound there before. Exposure analytics for these recommendations are undercounted and partly misattributed. Each row should log exposure for exactly the cars it currently shows, both of them when there are two, and nothing left over from earlier rows.

In onBindViewHolder, each non-null car is passed to expose() on the same holder.expose ExposedLayout. expose() sets the container and visibility check, then calls setDockListener with a lambda that builds an ItemExposureProvider for that car. Because a layout holds one listener, the call for car2 replaces the one for car1, so only car2 is logged. If a car is null, expose() is never called for it, so when neither car calls it the holder keeps whatever listener the previous binding left. If both cars are null, a stale listener from another subscription can still fire.

I could give each car its own ExposedLayout, but the layout has a single expose view per holder, and that would mean changing the item XML. Instead, expose() reads the current listener (ExposedLayout needs a getter for its dock listener, typed as Kotlin's Function0<Unit>, which probably has to be checked or added in that class). It then installs a new lambda that invokes the earlier one first and logs its own car after. Chaining only works if the chain starts empty on every bind, otherwise recycled holders would keep growing a chain of old cars. So at the top of binding the cars I clear the listener with setDockListener(null). That also fixes the case where both cars are null.

The visibility predicate is still set per call, so the second call's check wins, the same as before. I'm leaving that alone. A test should check four cases. A row with two cars logs two item_exposure events, car1 then car2. A row with only car2 logs just car2. A row with no cars logs nothing. Rebinding a recycled holder never logs the previous row's cars.